The photo editing screens still open their sticker picker and add-text screen from two external library modules: the gallery/sticker library and the text-art library. We want the app's own in-app sticker category screen and text-art screen to be used instead on every editing screen. The "add text" and sticker actions should keep behaving as they do now. This lets those library dependencies stop being needed for these features.

In this EditScreen, the sticker flow imports StickerCategoryActivity from com.km.gallerywithstickerlibrary.sticker. The add-text case (R.id.tv_addtext) turns off freehand drawing and then builds an Intent for TextArtLibActivity. It passes SHOW_ADS, BACK_BUTTON and DONE_BUTTON extras taken from com.km.textartlib.TextArtExtras. The app now has its own equivalents: com.km.photo.mixer.stickers.StickerCategoryActivity, plus TextArtExtras and TextArtActivity_New under com.km.photo.mixer.freecollage. So the fix here is to repoint the imports and change the Intent target to TextArtActivity_New.

I keep the extras exactly as they are and only change the TextArtExtras import. That works only if the in-app TextArtExtras defines SHOW_ADS, BACK_BUTTON and DONE_BUTTON, and I still need to check that. The other screens use different constant names: EXTRA_SHOW_ADS, showThemes, ENABLE_COLOR_PICKER, BACK_ICON and more. So either one class carries all of those names or the callers drift apart, and I need to check which. The same swap has to happen in every screen that launches these activities, and the manifest probably has to register the in-app activities. A quick test should tap add-text and the sticker button on this screen and confirm that the new activities open with the back and done icons applied.